When a bout ends and the cards swoop off the table, the now-empty table keeps starting the same swoop animation again and again until a new card is laid. The swoop should play once per finished bout and then stop.

Right now the `LaunchedEffect(gv)` animates `p` to 1, waits another 700 ms if the cards were beaten, and then clears `gone`. It never touches `last`, which still holds the finished bout's pairs. My reading is that whatever sets `gone` probably watches for an empty table with a non-null `last`. If so, clearing `gone` leaves that condition true, and the same swoop is triggered again. That would explain the loop described above, which runs until a card is laid.

The fix belongs at the end of the swoop. Just before `gone` is cleared, I also clear `last`, but only when `last.value?.first == gv.at - 1`, meaning it is the bout this swoop belongs to. The guard matters: if a new bout has already written `last` while the animation and the 700 ms delay were running, I must not wipe that newer value. I still need to check where `gone` is set to confirm this off-by-one relation between `last.first` and `gv.at`.

A test should show that after one swoop on an empty table, the swoop does not start again. It should also show that a `last` belonging to a newer bout survives.